On the 4S health check page, tapping "check" sends nothing to the device when the shared GPS socket is already open, for example after visiting the realtime screen. The page switches to the checking view, but no check ever runs. The check should always send its request, whether the socket is new or already open.

In CheckFragment's click handler, the health page moves to index 1 right away. Then sendPackage is called only inside the branch where HeartService.socketGPS is null. The comment there even says that an existing socket means the click only changes the page. So when another screen, probably RealtimeActivity, has already opened the shared socket, the user sees the checking page and no request goes out. That is the bug. The null check should decide only whether the socket gets created, not whether the request is sent.

The fix is to close the if block right after the SocketGPS(context, 2000) construction and leave the sendPackage call and its SocketResult callback as they are. Changing the comment to match is enough; the callback handling stays the same. A test should open the realtime screen first so the socket already exists. Then it should press check on the S4 screen and wait for the checking steps and the fault list to appear.